The layer menus call preview transforms under inconsistent names. Background actions use "Background"-suffixed names, while image-layer flips take a view id under the bare names. The naming should read consistently: bare names for the root background, and "Layer"-prefixed names for a specific image layer. Behaviour must stay unchanged.

Today LayerOptionHandler handles FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90 on the root background layer by calling flipBackgroundHorizontal, flipBackgroundVertical and rotateBackground on layerPreview. LayerMenuOptionHandler flips an image layer by calling flipHorizontal(viewId) and flipVertical(viewId). The bare name therefore means "a specific layer" in one handler, while the background needs the longer name. I want the bare names, taking no id, to mean the background, and "Layer" names to mean a layer by id.

I keep the existing methods and add thin delegating wrappers in LayerPreview. That way the transform logic is untouched, and any other caller of the old names still compiles. Renaming the bodies would be more invasive. Kotlin resolves the no-arg flipHorizontal() and the Int overload flipHorizontal(viewId) separately, so both can coexist.

Separately, the save handler reaches saveState through a getter. I expose the field directly with @JvmField and read it there. This needs checking for other Java callers of getSaveState.

A test should confirm that each menu option still produces the same flip or rotation on the right target.